The fill-style click handler reads the activity's swatch lists under names that do not say what they hold, so the code disagrees with its own comment about recentColors, colorHistory and paletteColors. It should read those lists under the descriptive names, with the same behaviour, so readers can follow it.

Right now the loop in ActionClickListener takes its count from activity.imgRecentColors, reads each entry from activity.tabFill and takes the palette from activity.btnColor. The comment above it already talks about recentColors, colorHistory and paletteColors, so the code and its explanation use different words for the same things. In CustomActivity I am giving these lists @JvmField names that point to the very same list objects, not copies. The handler can then switch to colorHistory, recentColors and paletteColors with nothing changing at runtime. CanvasActionListener's reset path reads the same lists, so it moves to the new names too.

I am keeping the old fields rather than renaming them. Other code, including tests such as ColoringTest's use of activity.tabFill, still uses the old names. Because the aliases share the list instances, the size, index order and cast to RelativeLayout stay as they are. A test should check that the fill-style action still marks the same history and palette views as before.